The app filter repository provider still hands out the old AppFilter type, obtained from the old repository factory. The rest of the codebase is moving to the newer app filter API. This provider needs to supply that newer type so callers that consume it keep compiling and get a consistent filter source.

Today AppFilterRepositoryProvider is a Kotlin Lambda implementing Function0<AppFilter>. Its invoke() calls AppFilterRepositoryFactory.getAppFilterRepository with the context captured at construction and returns the result. Callers of this lambda therefore receive the old AppFilter. Since the code around it is moving to AppFilter2, which is supplied by AppFilterProvider.get(context), this provider is probably one of the remaining places tied to the old factory. I would rather switch its generic type outright than keep AppFilter and adapt the new object back into it. An adapter would keep the old type alive and hide the migration.

Changing the generic parameter changes what this lambda returns. Every place that builds or invokes it, probably a lazy holder or a DI binding, has to expect AppFilter2, and those places are in other files that I need to update. Invoke keeps its @NonNull contract, so I should check that AppFilterProvider.get never returns null. A test should confirm that invoke returns an AppFilter2 for the captured context, and whether repeated calls give the same instance, depending on the provider's caching.